Each diagram node subclass overrides its popup-menu hook under a different name and return type, such as getPropertyModel, getFormat or getStyle. The context-menu code cannot rely on one method. Every node type should expose its right-click menu through one consistently named, correctly typed override, so the menus resolve uniformly.

Right now GroupViewlet overrides getPropertyModel() and returns a Format, and the value comes from Formats.getGroupFormat(). Its sibling nodes each override something named differently. Document2 uses getProfile, MotionPath uses getTool, Table and Box2 use getPropertySet, and ConnectorViewlet uses getDefaultPainter. Some of them even import a different Format class, from the painter or o packages. ProjectBrowserPanel shows that a popup here really means ContextPopupMenu from the menu package, which used to be imported there as menu.Format. So the base Node contract is probably being settled as getPopupMenu() returning ContextPopupMenu, and every override has to match it or it will no longer compile under @Override.

In GroupViewlet I rename the method to getPopupMenu, change its return type to ContextPopupMenu, and swap the format.Format import for menu.ContextPopupMenu. The other subclasses change the same way. I keep the body calling Formats.getGroupFormat(). Whether that factory really yields a ContextPopupMenu still needs a look at the Formats side, since a type mismatch would break the build. A test should check that a GroupViewlet's getPopupMenu() returns a non-null ContextPopupMenu.